The user container object leaks prepared statements and hides load failures. When creating or storing a user, any failure partway through (such as binding a parameter or running an update) leaves the statement open, because it is only closed on the success path. Loading a user from a result set silently swallows every exception and returns null, so callers cannot tell a broken load from a normal one. Statements should always be released, and load failures should reach the caller.

In the create path, a statement is prepared from _createString[0] and later closed with statement.close() just before returning. In the store path, a statement is prepared from _storeString[0] and closed after executeUpdate. If anything throws in between, close is never reached and the statement is leaked. In load, the catch block around reading columns, copying MEMBER_ID into the key and calling ejbLoad is empty, so every error vanishes and null comes back. The doc comment even says so. The store path also relies on an exception propagating so that _dirty stays true. That holds, but the statement still leaks when it happens.

I'll wrap the region after each prepareStatement in try/finally. The finally block calls close again and swallows any exception from it, so a close failure can't mask the real error. That makes the existing close calls redundant, but closing twice should be harmless for JDBC statements. I'm leaving them, which also leaves the success path as it is. I use a plain finally rather than catch-and-rethrow because the methods already propagate checked exceptions. For load, the method signature doesn't declare checked exceptions, so I rethrow as EJBException, which is unchecked and fits the EJB container. I'll update the doc comment to match. Tests should force a failure mid-create or mid-store and check that the statement is closed and the original exception surfaces. They should also check that load throws EJBException on a bad result set.